The defect-rate header mapper uses argument names that no longer match what DefectRateHeaderUi expects, so this part of the defect-rate detail screen does not compile. The same kind of naming drift shows up across the TS5 reporting UI models and shared components. I want the mapper to use the current field names, with every value still computed exactly as it is today.

Today DefectRateWidgetItem.toHeaderUi() builds DefectRateHeaderUi with the arguments dateText, defectRateText, cycleTimeText, hotlinePrcText, waitingTimeText, collectionTimeText and orderRatingText. The screen code reads the header as data.actualDate, data.defectRate, data.cycleTime, data.hotLinePrc, data.waitingTime, data.collectionTime and data.orderRating. So the model's properties are probably named after the source fields, and the "...Text" arguments are stale. The fix is to rename the named arguments to actualDate, defectRate, cycleTime, hotLinePrc, waitingTime, collectionTime and orderRating. cycleTimeColor, hotLinePrcFlag and hotLinePrcColor keep their names.

The value expressions stay exactly as they are. The date is still capitalised only when it is non-null before toUi. The percentage fields still get a sign, the time fields still get a minute suffix, and orderRating stays compact. The two color helpers still receive the raw values. I am not changing the model to fit the mapper, because the call sites in the screen already use the new names.

The same renaming is needed in the table mapper, the preview data, TwoPiWidgetUi and the table-cell and locator call sites. A mapping test should check that each field lands on the right property, and that a null actualDate maps cleanly.